When a stored preference encrypted with the default key is upgraded to the key store's key, the re-encrypted value is saved under the wrong name: the stored encrypted value instead of the preference key. The original preference then never receives the upgraded value. Re-encrypted values should land under their own preference key, and the debug log should show that key rather than the stored value.

Right now `invoke` in `EncryptionUpdateTask` reads `keyHolder.value`, logs it, null-checks it, and passes it as the first argument to `EncryptionUtil.saveEncryptedPref` along with `this.encryptionKey`. Judging by `EncryptionPrefStore`, that field holds the `encrypted_value` column, so the upgraded value is written under a name taken from old stored data. The row named by `pref_key` probably keeps its default-key encryption. The fix is to use the holder's preference key both for the save and for the log line. I keep the `Intrinsics.checkNotNull` guard, because a row without a key cannot be saved anywhere meaningful.

`EncryptedData` is a Kotlin class whose fields are named `prefKey` and `encryptedValue`. Java code still uses `key`/`value`. I could rename the Kotlin properties back to those names, but the descriptive names make this kind of mix-up harder. So I add `@JvmField` so the Java code can read and write the fields directly, and I update `EncryptionPrefStore` to the same names. Other call sites still need a check. A test should store a default-key-encrypted preference, run the task, and confirm that reading by the original key returns the same plaintext.